If a download is paused and then started again quickly, the first download thread can still be running when the second one begins. Both threads then write to the same file and both may report completion, so the file ends up corrupted or duplicated and the listener receives confusing callbacks. Restarting after a pause should give exactly one active download that resumes from where the file actually ends. A stale thread should report a pause and stop, not a completion or a reset of state. Also, when the local file cannot be opened, the network stream is left open.

Right now `start()` sets `running` to true and spawns an anonymous thread. The loop in `run()` only checks `running` between reads. Pausing probably just clears that flag. If `start()` runs again before the old thread has returned from a blocking `in.read`, `running` is true again. The old thread then keeps going alongside the new one. The new thread computes its Range header from `file.length()` while the old thread is still appending, so the offset is wrong and both threads write into the file. The error path also sets `running = false` unconditionally, so a failure in a stale thread can clear the flag for the live download.

Checking `running` alone can't tell the two threads apart, so I'll keep a reference to the current worker thread. The read loop will continue only while `running` is set and `worker == Thread.currentThread()`. A superseded thread then leaves the loop at its next read, skips `onTaskComplete` and reports `onTaskPause` instead. Its error handler clears `running` only if it is still the current worker. Identity alone still lets the new thread start its request while the old one finishes its last write. So I'll wrap the whole body of `run()` in a lock on a private object. That makes the new thread wait until the old one has closed its streams, and it then reads an accurate `file.length()`. I'll use a dedicated lock instead of `this`, because `start()` is synchronized on `this` and holding that during a download would block callers. While I'm here, if the `FileOutputStream` constructor throws, I'll close the input stream and disconnect the connection before rethrowing.

A test should do a start, a pause and an immediate start. It should check that only one thread writes at a time, that the final file matches the source byte for byte, and that `onTaskComplete` fires exactly once while the stale thread reports a pause. A second test should make the output file unopenable and confirm the input stream is closed and `onError` is called.